The lease launch handler calls presenter, view and telemetry helpers whose names do not describe what they do. A lease launch ends in "fillLoginForm". A failed launch is reported through "updateAccount". The ICA fallback goes through the presenter's "updateAccount". Telemetry dimensions come from a helper named after GA parameters. Anyone reading the launch flow is misled about what happens at each step. The names should say what each call does: launch a lease, flag the launch state, report a failure, launch a resource, extract telemetry dimensions. Behaviour must stay exactly as it is.

Today `sendGaEvent` turns the dimension map into parameters with `TelemetryLaunchUtils.toGaParameters` and sends nothing when that returns null. In `handleLaunchError`, the error branch resets the launch preference and maps the code with `LeaseLaunchErrorType.fromCode`. It then calls the view's `setLaunchInProgress(callBackId, false)` and `updateAccount(transactionId, type.code, true)`. The fallback branch sets the preference to "IcaOnly", builds fallback params and calls `presenter.updateAccount`. A resolved lease ends with the view's `fillLoginForm`. None of these names matches the intent, and the nearby comment repeats the GA wording.

I am renaming them at the call sites: `extractTelemetryDimensions`, `updateLaunchState`, `notifyLaunchFailure`, `launchResource` and `launchLease`. I will keep every argument and its order, and update the null-check comment to match. I prefer renaming the real methods over adding wrappers with better names: wrappers would leave two names for one action, and the misleading ones would stay in the interfaces. The declarations in the view and presenter interfaces and the telemetry utils, plus every implementation, probably need the same rename. That likely includes test fakes and other callers, which I still need to check. The same cleanup runs through related code, such as the telemetry flag in the CLM client handler and the error type's code field in the error dialog.

Since behaviour must not change, tests should pin it down. A null result from the dimension extraction sends no GA event. The error path clears the launch state with false and reports the failure with the mapped code and true. The fallback path launches with the built fallback params, the callback id and true. A successful resolve passes the ICA file, lease info and resource type through unchanged.